In the task detail screen, the fields holding the studio name text view and studio logo image view are called as if they showed a member's name and photo. The names mislead anyone reading or extending the screen. They should match what the views actually display, with no change in behavior.

Right now TaskDetailActivity binds R.id.task_detail_studio_name to a field called memberNameTv and R.id.task_detail_studio_logo to memberPhotoIv. The layout ids and the surrounding code are clearly about the studio that takes the task, so calling these "member" views invites confusion, for example someone populating them with the publishing member's data. I'm renaming them to studioNameTv and studioLogoIv, both where they are declared next to the circle-avatar display options and where they are bound in the view-finding code.

This is a pure rename, so the layout ids stay as they are. I won't touch the display options or click listeners either. The risk is any other reference to the old names inside this activity, most likely in the method that fills in need data or a studio-info callback. Those probably exist and need the same rename, and I still need to check them. The compiler will catch anything I miss. No test beyond a successful build and a quick check that the studio name and logo still render is needed.